Turning the phone while the game's "more" page (icon, name, description, tags) is open breaks it. When the activity is recreated, the fragment the system brings back has no game data, so the page cannot show the game. After a rotation or any other configuration change, the page should come back showing the same game as before.

Right now GameDetailMoreFragment gets its GameDetail.Data only through its constructor and keeps it in a field. initView reads the icon and name from that object, so it must not be null. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. The fragment has none, and in any case the field would never be set again. So a rotation either fails to restore the fragment or leaves mGameDetail null. The usual fix is also the one the framework expects. I add an empty constructor. The data constructor also puts the detail into the arguments Bundle as a Parcelable under "detail", and onCreate reads it back with requireArguments(). I'm assuming GameDetail.Data is already Parcelable; I need to check that. A plain field would not survive activity recreation and a static would not survive process recreation, which is why I'm not using one.

The test opens the detail screen from the home list and taps about_game. It builds GameDetailMoreActivity from the started intent through an ActivityController, then calls recreate() and idles the looper around it. It asserts that the name view still reads "Star Farm". That checks that the data comes back after recreation, not only on the first launch.